The Fidelity fragment's observers force-cast the success payloads of the client list and the fidelity list to ArrayList types. The compiler flags these casts, and a cast would only fail at runtime. The code should build cleanly, with no behaviour change.

In both State.Success branches the fragment takes response.data and casts it with `as ArrayList<Cliente>` or `as ArrayList<com.fenrito.workmanager.model.Fidelity>`. The fidelity model needs its full name because it clashes with the fragment's own class name, Fidelity. The observed State is probably already typed with those list types, so the casts do nothing except raise a warning. If the types ever drifted apart, they would hide the mismatch until a ClassCastException at runtime. Dropping them lets the type checker check the assignment to listaClienti and listaFidelity.

I prefer this to suppressing the warning, which would leave the hidden runtime failure in place. Before I edit, I still need to check that the State.Success declaration and the declared types of the two fields really match. If they don't, the bare assignment won't compile, and a wider change is needed. Runtime behaviour should stay the same: the empty-text handling and the later adapter rebuild are untouched. So the main checks are a clean build and the fragment still showing both lists as before.